The stock count result screen handles results wrongly when pull-down refresh and pull-up paging overlap. A page answer can land after a newer refresh and get merged as if it were a refresh, or the reverse, so the list ends up mixed or duplicated. A pull-up on an empty list can also crash. The "no data" tip stays hidden even when the list holds only the total row. Each response should be merged according to the request that produced it. Late page answers should be ignored. The empty-state tip should show correctly.

Right now every stock-count request goes out with request code 3. onJsonResponse then chooses between clearing the list and appending by reading the static loadMode at the moment the answer arrives, not when the request was sent. If a pull-up is in flight and the user pulls down, loadMode is already 1 when the page answer comes back. That page then clears the list and stands in for the refresh data, and the real refresh answer can land after it. The append branch also calls stockList.remove(size - 1) with no check, which throws on an empty list.

I want the mode to travel with each request. The request is sent with code 3 for a refresh and 4 for a pull-up, based on loadMode at send time, and the callback switches on requestCode instead of loadMode. A pull-up answer that arrives while loadMode is 1 belongs to a paging action that a newer refresh has already replaced, so I drop it. I keep loadMode as the record of the latest intent because the callback needs it for that staleness check. A per-request sequence number would be more thorough, but it needs more plumbing than this screen warrants. Removing the trailing total row is now guarded by an isEmpty check.

Every response appends a total row, so a list with only that row is really empty. For that reason the tip's visibility test becomes size > 1 rather than > 0. I should still check whether any other place in the file depends on code 3 alone. Tests should cover these cases: a pull-up answer after a refresh started is ignored, a refresh answer clears the list, a page answer replaces the old total row, a pull-up on an empty list does not crash, and the tip shows when only the total row remains.